The class picker fragment, like the other fragments in the UI package, extends and overrides support-library members by single-letter names such as f, z(), a(...) and c(...). Nobody can tell which lifecycle callbacks it hooks, and it is fragile against the real support API. It should use the standard Fragment names so it reads clearly and matches the documented lifecycle.

Right now ChooseClassFragment extends android.support.v4.app.f. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_choose_class and c(Bundle) as a pass-through to super. In selectClassAndOpenGuide it calls z() to get the root view and a(intent) to launch ClassGuideActivity. From the signatures these map to Fragment, onCreateView, onCreate, getView and startActivity, and they pair up the same way in CubeFragment and the list fragments I'm converting alongside this one. If the names don't match the real support Fragment, the @Override annotations don't line up with the real callbacks. That is the problem I'm fixing. A thin alias layer or a wrapper base class would keep the odd names alive, so I'm renaming at each site instead.

The behaviour has to stay the same. When getView() returns null, nothing happens. When it isn't null, the class name goes into GuideData through setDataVersion before the intent starts, because ActiveSkillsFragment reads that value to look up the class. I'm updating the Javadoc that names z() as well. onCreate still only calls super. A check worth making is that the project compiles against the real support library with every @Override resolving. Tapping a crest should then open ClassGuideActivity with the matching data version set. Other fragments and activities probably use the same short names too, so they still need a look.